The start tests and the start command run against a private test-only seed, not the seed the README's start uses. As a result, what the tests check can drift from what users actually see. The tests should load the shipped seed so that both stay in step.

Today Job10PendingPollTest stops the server, reads the seed as a classpath resource, takes the first action_splash entry, adds an Encuesta with a label and then restarts. StartSupport also loads that resource in its @Before. The classpath seed is separate from the one the README's start runs on, so the two can diverge. I am pointing StartSupport at the shipped seed file through a shared path constant, SEED, which I read with a FileInputStream. This test has to read the same file through Jackson's readTree(File) rather than keep its own resource lookup. Otherwise it would patch the old seed and lose everything the shipped one has. The path is relative, so it probably depends on the working directory being the project root, as Maven's test run gives.

Moving to the shipped seed changes the data the tests see. The member credentials become socio@club.example and the forced-change user becomes carlos@club.example. The drawer goes from 4 entries to 5, so Job08's count moves with it. Job09 can now check the "Nueva piscina" news item and the "El club" group leading to the "Galería" gallery. In this test I still need to confirm that the shipped seed has an action_splash array whose first element is an object, because the cast to ObjectNode depends on it.